The profile screen's setup code wraps every view lookup in an explicit cast, for example casting to TextView, EditText, LinearLayout, CountryCodePicker or CircleImageView. Since the generic findViewById these casts are redundant. They clutter the block, the IDE flags each one, and they can drift out of step with the declared field types. I want the view binding in this activity to read cleanly and match the other classes being tidied the same way. Which views are found and in what order must stay exactly as it is, and no screen behaviour should change.

In onCreate, after working out the storage folder from the user's email, the activity fills a long row of fields with findViewById. Each call carries a cast to the field's own type: the phone layout to LinearLayout, the country picker to CountryCodePicker, the image to CircleImageView, the name/number/city/bio labels and their edit and confirm buttons to TextView, and the four inputs to EditText. Spacing around the equals sign is uneven too. Some lines have spaces and many do not.

With a compile SDK that has the generic findViewById, which infers its return type from the assignment target, every one of these casts does nothing. They are probably left over from older API levels. They add noise, and they hide the fact that the field declaration alone decides the type. If a field's type changes later, a stale cast is one more place to edit. So I drop the casts and make the spacing consistent. I keep each assignment separate and in the same order, grouped by name, number, city and bio as now. I could bring in view binding or a helper that looks up views in bulk, and either would remove more boilerplate. But that means layout or build changes and touches every use of these fields, which is more than this cleanup needs.

Edge cases are few. Type inference works only because each target is a declared field of a View subtype. The cast used to act as a runtime check that the view with that id really was, say, a TextView. Without it, the generic method's own cast at the assignment still throws ClassCastException on a mismatch, so failures still happen at the same point. I should confirm that the project's compileSdk is recent enough for the generic signature. The matching cleanup in other classes suggests it is, but a build check settles it. No id changes, so the layout file needs nothing.

Alongside this, the same cleanup goes into the adapter's view holder, which drops its CircleImageView and TextView casts on itemView.findViewById. In the service registration screen, a needless toString on getUid goes as well. The redundant getEmail().toString() just above the folder reference in this file I leave for now, because this pass is about the view lookups.

Nothing here changes behaviour, so no new test is needed. A build proves that inference finds the right types. Then a quick launch of the profile screen should show that the inputs, the confirm buttons and the photo-change button still start hidden as before, and that the owner check still shows only the edit buttons. An instrumentation test that opens the activity and checks those visibility states would catch any wrong binding.